Several test classes each keep their own private copy of the same small view helpers: finding the first visible text field in a view tree, and binding every row of a RecyclerView's adapter. The copies drift and clutter the tests. I want one shared version the tests all use, with the search and list tests behaving exactly as they do now.

Right now CommunityDirectoryTest has a private static firstEditText. It walks the view tree depth-first and returns the first EditText that is itself VISIBLE, or null. It only checks the field's own visibility, not its parents'. HLMemberProfileTest has an identical copy. JobBoardTest and PodcastTest each repeat the same loop: cast the adapter, create a holder for each position, bind it and collect itemView. That loop stops cleanly when the adapter is null. I'll move both helpers into AppDriver as public statics. The search test then calls firstEditText through DirectoryApp, and the list tests call the row helper through PartApp. Those are probably thin subclasses or aliases of the driver, which I still need to confirm. I'm keeping the logic exactly as it is, including the visibility rule and the null-adapter guard, so no test changes behaviour.

Once the private copies are gone, the View and ViewGroup imports here become unused, and so do the RecyclerView imports in the list tests and the ArrayList import in PodcastTest. All of those should go. The directory search test is the check for this file. Typing "northwind" into the first field and searching must still show "Chen Li" and must not show "Aaron Abbott".